Deleting an inline group policy through the IAM group action does not work. The request goes out with only the group name, and AWS needs the policy name to know which inline policy to remove. The caller should be able to say which policy to delete, and that policy should be removed.

Right now the private helper deleteGroupPolicy in AWSIAMGroupAction takes the client, a userName and a groupName. It builds a DeleteGroupPolicyRequest with only withGroupName, so the policy name is never set. IAM's DeleteGroupPolicy needs both the group name and the policy name, so this call probably gets rejected. The fix is to add a policyName parameter and chain withPolicyName onto the request. Guessing or listing the group's policies inside the helper would hide which one gets deleted, so I'm not doing that. The unused userName parameter stays as it is.

The helper is private, so every call site in this class has to be updated to pass a policy name. Where that value comes from in the action's inputs still needs a look. The same helper in AWSIAMPolicyAction gets the identical change. The role detach helpers there and in AWSIAMRoleAction also get the missing withPolicyArn. A test should mock AmazonIdentityManagement, capture the request, and assert that both the group name and the policy name are set.